The package-base and package-data model classes now use new field names, and code that still reads the old names does not compile. The install-record database helper that saves these objects into the pkgBase_record and pkgData_record tables has to follow the new names. Each value must land in the same column that the cursor readers take it back from, so a saved record reads back unchanged. The stored table layout and column names should stay as they are, so that rows already on users' devices remain readable without a schema change.

Right now the two save methods in the helper build a ContentValues for each object and call replace on pkgBase_record or pkgData_record. They read the old fields: pkgId, versionCode, versionName, fileSize, hashSize, headMd5, tailCrc and chId for PkgBase, and pkgId, bigFileSize, fileSize, hashSize, headMd5, tailCrc and extractPath for PkgData. Those fields are gone from the models, except versionCode and versionName in PkgBase, which now belong to other columns, so the helper has to be updated along with them.

The reading side already pins down which new field belongs to each column. In InstallGameRecord, pkgBaseFromCursor maps pkgId to gameId, versionCode to status, versionName to savePath, fileSize to both size and dataSize, hashSize to versionCode, headMd5 to versionName, tailCrc to iconUrl and chId to minSdk. pkgDataFromCursor maps pkgId to dataId, bigFileSize to size, fileSize to offset, hashSize to dataVersion, headMd5 to filePath, tailCrc to fileName and extractPath to md5. I'll make the writer mirror this column for column. I'm not renaming the columns: that would need a migration, and old rows would stop matching. So the column keys and the Integer/Long/String boxing stay the same, and only the source fields change. Several column names no longer describe what they hold, and it's unclear whether the pairs are intended as a lasting mapping. That deserves a separate look, but here the job is to keep the writer consistent with the reader.

One edge case: the reader fills both size and dataSize from the single fileSize column, and the writer only persists dataSize. If the two values differ in memory, size comes back equal to dataSize after a reload. pkgName keeps its own name, and the catch-and-log handling stays as it is. The DAO also moves to the new reader names (fromCursor, gamePkgFromCursor, pkgBaseFromCursor, pkgDataFromCursor) and to GamePkg.lastError for table selection. Any other users of the old PkgBase and PkgData field names probably need the same pass.

A test should write a PkgBase and a PkgData through the helper, read them back through the cursor readers, and compare every field. It should also check that size equals dataSize after the reload, and that a second save with the same key replaces the first row rather than adding another.